The folder-picker screen talks to the reactive layer and the file-browsing helpers through calls named `a`, `a_`, `b` and `c`. Nobody can tell which callback is "next", "error" or "complete", or whether a call adds, removes or clears a subscription. The shared base classes now sit on the standard RxJava 2 observer and disposable-container types, and the file-browsing helpers have been regrouped and renamed. The screen needs to follow suit so it compiles and reads plainly. Behaviour must stay the same: the title bar, back navigation, directory listing and returning the selected paths.

The activity lists a directory by calling `FileLoader.listFiles` with a `SimpleSubscriber<FileList>`. It overrides `a_(FileList)` to fill the adapter, `a(Throwable)` to clear it, and `a_()` to refresh the title. Around that it calls `getHelper().c()` before subscribing, `getHelper().a(...)` to register, and `getHelper().b(this)` when finished. The scan button does the same through `FileLoader.collectPaths`. The title logic and back navigation ask the lister `isPhoneStorage`, `isSdcardRoot` and `isRoot`. Which of these single-letter methods is onNext and which is onComplete is unclear, and that is the whole problem.

`SimpleSubscriber` now extends `io.reactivex.observers.DisposableObserver`, and its empty hooks are `onNext`, `onError` and `onComplete`. `BaseActivity.getHelper()` returns a `CompositeDisposable`. Once those change, the overrides here no longer override anything. An `a_` method would just be a stray method that never fires; only its `@Override` makes the compiler complain, and without that the adapter would never be filled and the title would never update. Every override therefore has to be mapped carefully. `a_(T)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `a_()` becomes `onComplete`. I'll put `@Override` on each so a wrong name fails the build. The helper calls map to `clear()`, `add()` and `remove(this)`. `remove` also disposes the observer, which is fine here because the stream has already terminated.

The file-browsing classes now live under `com.jaldano.avl.engine.browser`. `FileList` is now `FileListHolder`, the loaders are `loadDirectory` and `normalizePaths`, and the lister predicates are `isSystemPath`, `isSdcardPath` and `isRootPath`. The other option is to keep thin aliases under the old names. I'd rather not, because two vocabularies would then sit side by side and the unclear names would outlive the cleanup. The `SimpleSubscriber` import stays in `core.rx`, which is unchanged.

Edge cases are the same as today, and the renames must keep the meaning. The title branch still checks for the system path before the sdcard case, and the phone branch still shows the mobile-phone string for "/". Going back still drops to the storage list (null path) at a root and otherwise to `getParent()`. The error path still empties the adapter with `setFiles(null)` and re-renders the title. In the scan flow, `onError` re-enables the scan button, and there is no `onComplete` override because `onNext` already finishes the activity. I need to confirm that `isSdcardPath` really means "is the sdcard root", as `isSdcardRoot` did. If it matches any path under the sdcard, every subfolder would be titled "sdcard". The same check applies to `isRootPath` and back navigation. I'll check this against the lister before relying on it.

A test should open the screen on a real directory and check that the list fills and the title updates when loading completes. It should also cover a failing load leaving an empty list and a refreshed title, and pressing back at a storage root returning to the storage list. For the scan flow, it should check that the selected paths come back under "selected_paths" and that the button is re-enabled after an error.